Two of the Robolectric tests in InviteReportsProfileTest are unreliable. The first is the one that opens a profile menu row. It looks only at the rows the RecyclerView has currently laid out, so a row further down the list is never found. The second is l9_reportsFromTheDeepLink. It seeds the stylist's appointments only after StylistMain has already been launched from the reports deep link, so the reports screen can load before any data exists. Both tests should work no matter how long the menu is and no matter when the screen loads its data. Then they fail only when the app is really broken.

Right now profileRow switches to tab 2 and waits until the row text shows up among the visible texts under R.id.frameLayout. It then takes the first RecyclerView and clicks the first attached child whose texts contain the title. That only works when the row is already laid out. RecyclerView attaches only the children that fit in the viewport, so a row near the bottom of the profile menu is never attached. The `until` wait then times out, or the `first` call finds no match. Counting `childCount` is the wrong measure. The adapter's item count is what describes the whole menu.

So I'll wait for a different condition: the RecyclerView exists and its adapter reports more than one item, which means the menu has actually been populated. Then I go through each adapter position. For each one I call scrollToPosition, idle the main looper so layout runs, and ask findViewHolderForAdapterPosition for its itemView. I keep the first one whose visible texts contain the title. firstNotNullOf fails loudly if no row matches, which is the error I want. I chose scrolling over measuring the list to a taller size because it exercises the real layout and works for any menu length. Edge case: a holder can come back null if layout hasn't reached that position, and the null check handles that.

For the deep-link test, the seeding has to happen before openStylistMain runs. I'll give stylistMain an optional `seed` callback with a no-op default, and run it on the email right after logInStylist. The other callers stay the same. l9 then passes seedAppointments as that callback and ignores the returned email. The test should pin down that reportShows sees the seeded data when the app is opened straight from the reports link.